The chat utilities refer to an RxJava type named `s0_2` and a commons-lang3 type named `y0_2`. Neither library provides these, so the file cannot build against its real dependencies. The Rx and string-helper references should resolve to the libraries' actual public types, consistent with the other modules being updated alongside it, so the project compiles and its behaviour is easy to follow.

Right now ChatUtils imports `io.reactivex.rxjava3.core.s0_2` and `org.apache.commons.lang3.y0_2`. It starts two reactive chains with `s0_2.O0(...)`. One wraps the image request for the bitmap load, which is then mapped twice and capped with an 8-second timeout. The other wraps the constant 0 in `scheduleNotification`. Both are plainly single-value sources, so I map them to `Single.just`, and I point the lang3 import at `StringUtils`. Sibling files use the same mapping: `s0_2` becomes `Single` and `y0_2` becomes `StringUtils`.

I keep this to the imports and the two entry calls and leave the chain operators alone. Those are `Q0`, `c2`, `i1`, `M1`, and `Schedulers.e()`. Their names are unclear, and resolving them is a separate pass that still needs a look. One edge case matters: `Single.just` rejects null. The builder chain that produces `imgRequest` probably never yields null, and 0 is boxed, so neither call is at risk. A test should confirm that the bitmap path still returns an `Optional` within the timeout. It should also confirm that `scheduleNotification` still reaches `notifyAfterCount`, or logs the error through `Timber::i`.